The dispatcher's run branches for the process lifecycle owner, the Room invalidation tracker and the work initializer are hard to read and review because they refer to cryptic type and member names like o0_2, s0_2, p, q, r, c, l, s, d and n_2. The comments have to explain which letter means what. I want these branches and their tests to use meaningful names for the owner's counters and sent flags, the lifecycle events, the tracker's observer count and pending-refresh flag, and the initializer's guard. The behaviour must stay exactly the same, so future changes to this ordering logic are less error-prone.

Today kind 0 casts the target to o0_2. It sends ON_PAUSE through t.f only when p is 0, and sets q when it does. It sends ON_STOP only when o is 0 and q is set, then sets r. Kind 1 casts to androidx.room.s0_2 and treats c > 0 as "has observers". It then flips p with compareAndSet(false, true) and launches a refresh task w0_2 on l's coroutine scope with context s. Kind 2 calls d.c with a GuardedTask. The logic is fine. The problem is that every reader has to decode the letters, and the comments spend words explaining that q records that ON_PAUSE was sent.

I am making this a pure rename and not adding wrapper accessors or comments next to the old names. The renamed types and members are ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, Lifecycle.Event with handleLifecycleEvent, InvalidationTracker with observerCount, pendingRefresh, database, coroutineContext and RefreshTask, and WorkInitializer with guard.runCriticalSection. The conditions, their order, and the short-circuit of hasObservers before compareAndSet all stay untouched. Keeping that order matters. If compareAndSet ran first, a refresh with no observers would leave the flag stuck at true. The launch call keeps its trailing null and 2 arguments unchanged. The comments stay but now use the real names.

These names belong to other declarations, so the owner, tracker, event enum and initializer classes all have to be renamed together. So do their other users, such as the lifecycle observer adapter that switches on events, and the imports. The tests need the same renames, and they should pin down the same behaviour. Nothing is sent while resumedCounter is 1. ON_PAUSE is sent alone while startedCounter is still 1. ON_PAUSE is sent again followed by ON_STOP once both counters are 0. The tracker launches once per cleared flag, does not launch while pendingRefresh is set, and does not launch with zero observers.